When the CalvaLix activity is destroyed, or when it is restarted and its music is loaded again, the background and crash MediaPlayer instances are stopped or replaced but never released. Each restart leaves players behind that still hold native audio resources. The sounds should be fully released on close and on reload, and a restart should still bring up fresh background music that plays.

Right now onDestroy calls stop_wav(), which leaves global.background_wav and global.crash_wav in the STOPPED state. loadMusic assigns new players from MediaPlayer.create and drops any earlier ones without releasing them, so a stop/restart cycle probably leaks a pair of players each time. The fix is to release both players after stopping them in onDestroy. In loadMusic, any previous pair gets released before new ones are created. I guard on background_wav being non-null because the first load has nothing to release. The two players are always created together, so checking one is enough. I rely on release() working on a stopped player, so stop_wav stays where it is.

The existing test that only checks STOPPED on close now has to expect END. A new test should grab both old players, drive the activity through pause, stop, restart and resume, and then check three things: both old players are in END, global.background_wav is a different instance, and the new one is playing.